Publishing products in batches of 1000 sends one extra, empty batch to the publish endpoint whenever the product count is zero or an exact multiple of 1000. Each batch should be sent only when it holds products. An interrupt during the pause between publish calls is also ignored, and the run still reports success. An interrupted run should stop and report failure so callers know it did not finish.

Today the loop runs total_results/1000 + 1 times. With 2000 products, the third pass starts at index 2000, so the batch is empty but still goes to /teamProduct/publishV2. With zero products, the single pass sends an empty list. Looping while k*1000 is below total_results gives one call per started batch of 1000 and no call for zero. The existing subList bounds for full and partial batches can stay as they are. The scheduled job that batches by 100 has the same off-by-one, so it needs the same loop condition.

The catch around Thread.sleep(50) only prints the stack trace. Thread.sleep clears the interrupt when it throws, and the loop keeps publishing. I want to restore the interrupt flag and leave. The early return must close dbObjects, because the normal path probably closes it later and an early exit would skip that. The return is a FAILED status with code "-1", and the closing comment about success needs updating. Tests should cover 0, 1000, 2000 and 2500 products and check the number and size of the publish calls. They should also interrupt during the sleep and check for FAILED, the interrupt flag still set, and no further calls.